Reading an array or nested struct from a TafInputStream still requires an explicit cast at every call site, such as a short cast on the type field or a PriceTick[] cast on items. The generated readFrom methods should get correctly typed results directly, so the compiler can catch a wrong template or field type instead of a runtime ClassCastException.

Right now readFrom in PriceQuote casts `_is.read(this.type, 1, false)` to short and `_is.read(defaultRecords, 11, false)` to PriceTick[]. This probably means the stream methods return a wider type than the template they receive. The same pattern appears across many structs: DataBundle, ResultBundle, DetailStats, FundRecordRsp and others cast the results of read, readStruct and readArray. The reader already builds a new array of the template's element type, so the cast only restates what the template implies. I want the stream to return that type. Then each call site can assign the result directly, and a mismatch between template and field fails at compile time.

I am not adding per-type helpers on each struct. Typing the stream methods by their template argument fixes every caller at once. The Map reads that pass `(Object) defaultGroups` keep their casts for now and need a separate look. The read behaviour itself stays as it is. Optional tags can still yield whatever the reader returns when a tag is absent, and the comments about defaultRecords being only a type sample still hold. A test should check that a read array has the template's element type and is not the template instance. It should also check that an absent optional tag still gives the same result as before, and that the short field reads back unchanged.